The window manager screen writes its diagnostic messages through a helper with an unreadable name imported from a `com.bumptech.glide` package. Its methods are Unicode-mangled identifiers quoted in backticks. That makes the calls hard to read, hides which messages are errors and which are routine, and ties this page to a class with no clear purpose. I want this screen to log through the standard Android logging facility. Every message and tag should stay as it is, and the failed-add case should be reported at error level while the rest stay debug.

Each log call in WindowManagerActivity goes through `oOOoou15foOOooucb5u15f_2`, imported from `com.bumptech.glide`. It has two methods used here, with backtick-quoted, mangled names. The one used almost everywhere takes a tag of "WindowManagerActivity" and a Chinese message: window click and close events from the adapter callbacks, page initialisation, the empty-restore branch in initData, a successful add, closing a window, opening a window, and the list refresh with its count. A second method is used only once, in the branch where adding a window fails, right after the "添加窗口失败" toast. The names are unclear, so the severity of a call can only be guessed from where it sits.

The real need is readability and a plain dependency. There is nothing in the names to say where a message goes or how it is classified. By its placement, the first method is probably the routine, debug-level path and the second the error path. I'll map them to `Log.d` and `Log.e` from `android.util.Log`. That keeps the split the code already implies. The other files in this sweep use the same mapping. SearchResultActivity, the view-model extension functions and the click listeners all move from the same helper to `Log.d` and `Log.e`. They also use `Log.w` where a third method appears, so this screen ends up consistent with them.

I could keep a thin project-level wrapper with readable names instead of calling `Log` directly. That is easy to revisit later, but it adds a new type for no present benefit. The call sites only ever pass a tag and a string, so the framework API fits exactly and needs no new abstraction. I'll also leave the tags and message strings untouched, including the Chinese text and the `${window.title}` and `${sessionWindows.size}` interpolations. Anyone grepping logcat for existing messages should still find them.

There are a few edge cases. The multi-line calls in initData, the add path, closeWindow, openWindow and refreshWindowList just swap the receiver and keep their two arguments, so formatting and argument order stay the same. None of the calls here pass a throwable. That matters because elsewhere the helper variant that took a message plus exception has no tag, and those call sites need one supplied. This file has no such case. Once the last use is gone I can drop the `com.bumptech.glide` import and add `android.util.Log`. Other glide-package imports elsewhere, such as `oOoOu15eoOoOue53u15e_2` in SearchResultActivity, are separate classes and stay. Whether the helper class itself can be deleted depends on the files not yet converted, which still need a look.

The control flow must not move. The log calls sit beside refreshWindowList, the toast and the window removal, and only the call target changes. The comparator ordering and the emptiness checks are untouched too. The debug calls fire on the same events as before, but I can't be sure the helper's output was equivalent, for example whether it was gated or routed somewhere else. The actual logcat output may differ, and that's worth a glance.

For a test, a Robolectric run with ShadowLog could pin this down. Triggering an add failure should produce an ERROR entry tagged "WindowManagerActivity" with "添加窗口失败". Opening and closing a window should produce DEBUG entries whose text includes the window title. A refresh should log the window count, and when the list is empty it should also log the "当前没有窗口，显示空列表" debug line.